The combo option kline builder still converts the adapter's kline bean through a helper in the old `com.dordevo.kchart.biz.ext` package. The chart helpers are being consolidated into the stock UI kChart extension package, so this call site needs to follow. The kline it produces must stay the same.

Right now `buildComboKlineEntity` loads an `OptionCombKlineResp`, passes it through `OptionCombChartAdapter.kline`, and turns the resulting bean into an entity by calling `toKlineEntityFromBean(20005)`. That helper is imported from `com.dordevo.kchart.biz.ext`. The kline helpers are moving to `com.draledor.stock.ui.widget.kChart.ext`, and nearby code is moving to receiver-style extensions in the same sweep. In the trade-data helper, `formatDate(firstDate, ...)` becomes `firstDate.formatDate(...)`. In the adapter, `createMinsEntityWithFormat(requestEntity, ...)` becomes a call on `requestEntity`. So this file has to import the relocated extension, `convertToKlineEntity`, and use that instead.

The call stays null-safe on `bean` and keeps the 20005 argument. The load-more handling below it, where `target === moreKlineEntity` with a non-null `previous`, stays as it is. I'm assuming the new extension builds the same entity as the old one. That still needs a look at its body, especially how it handles an empty bar list from load-more. A test should check that the same combo response gives the same entity through both paths, including the empty-list case.